The app-version check in AppUpdateChecker calls the Firebase Realtime Database through short, unclear member names like v, c, a, b and i. Nobody can tell what it does or keep it in line with the SDK. It should read as ordinary Firebase Realtime Database code and behave exactly as it does now.

Right now the checker walks to AppVersion, driver and the current versionName using v(...). It attaches a one-shot listener with c(new z7.k_2()) and overrides a(z7.b_2) for the error case and b(a_2) for the data case, then calls snapshot.i(AppVersion.class). The names hide what is going on. I'm mapping them to the public API they line up with: child, addListenerForSingleValueEvent with a ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot) and getValue(AppVersion.class). The same mapping is going into the other loaders, like ZonePriceLoader and CaptainDelivery, so the codebase stays consistent.

I'm keeping the behaviour as it is. The failure path still posts R.string.onFailure, the data path still checks DriverUtils.hasDatabaseValue, and the null-or-not-isOn check is untouched. I write the types fully qualified inline rather than adding imports, to match the neighbouring files. It still needs a look that DriverUtils.hasDatabaseValue takes a DataSnapshot once its own signature is updated. A test should confirm that a missing version node, or one with isOn false, still takes the same branch, and that a cancelled read still shows the failure toast.